The string helper used by the calculator and the fragments leans on opaque, unexplained calls, such as `d_2.m`, `l_2.P2`, `z0()`, `K0()`, `G().e(...)` and the `m_2` type. Nobody can tell what they do without digging. Some calculator listeners also call helper names that probably do not match the helper class or the activity fields. Its fragment helpers accept only `HomeFragment`.

I want these helpers expressed through the standard AndroidX, Kotlin and Play Services APIs. They should work with any `Fragment`. Unused helpers should go. Calculator behaviour must stay exactly as it is.

Right now the helper class delegates almost everything to calls whose meaning is unclear. View lookup goes through `activityCalculator.G().e(view)`. Resource strings come from `fragment.z0()`. Navigation uses `fragment.K0(intent)` and `fragment.y0()`. Comma stripping runs through `d_2.m(text, old, new, flag, 4)`. The parcel callback is typed as `d.f.b.b.f.a`, and `concatObject` takes an `m_2`. The doc comments even talk about "K0" and "m". So a reader of a method like `formatAndSetText` has to guess that it is a plain string replace.

From how each call is used, I can map it to a named API. `G().e` becomes `getDelegate().findViewById`. `z0()` behaves like `requireContext()`. `K0` starts an activity and `y0()` returns the host activity, so those become `startActivity` and `requireActivity()`. The binder read is `IObjectWrapper.Stub.asInterface`. The `d_2.m` calls always pass `4` as a trailing int, which looks like a default-argument mask. I'll call `StringsKt.replace(text, old, new, ignoreCase)` directly instead. That drops the int but keeps the `ignoreCase` flag the callers pass (always `false`).

I'll keep the outer signatures of `formatAndSetText` and `parseFormattedDouble`, including the now-unused trailing int. Several listeners still pass `4`, and changing the arity would touch every caller for no behavioural gain. Another option would be to keep `HomeFragment` and rename only inside it. But nothing in `appendResourceString` or `startActivityWithTransition` needs more than a `Fragment`, so widening the parameter lets other screens reuse them. `concatObject` likewise takes a `Fragment`.

Three helpers should go rather than be translated: `sendConcatenated`, `logAndCreateRemoteException` and `appendRecyclerInfo`. The last relies on an unclear `rV.A()`. Their imports (`RemoteException`, `RecyclerView`, `b_2`, `l_2`) leave with them. I still need to confirm nothing else in the project calls these three before deleting them.

The call sites have to move too. `CalculatorEqualsClickListener` calls `textLength`, `checkedFindViewById` and `replaceAndParseDouble`, and these should become `getTextLength`, `resolveViewAt` and `parseFormattedDouble`. The listeners also call `h.u.d_2.m` inline, and those calls should use `StringsKt.replace`. `CalculatorEqualsListener` goes through `OutlineSupport` and reads `firstOperand`, `secondOperand` and `operator`. It should use the helper class and the `accumulator`, `storedValue` and `pendingOperator` fields like the other listeners do. Further listeners probably need the same treatment.

Several ordering and edge-case points must survive. `overridePendingTransition` must still come after `startActivity`, and the comment should say so by name. `readCallbackFromParcel` must still read the strong binder before `recycle`. `String.valueOf` still turns a null text into "null" before the replace. Unless the remaining text parses as a double, `parseFormattedDouble` still throws `NumberFormatException`. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is probably what the old accessors did too, but it is worth checking at the call sites.

Tests should pin down a few things:
- Stripping "," from "1,200" yields 1200 through `parseFormattedDouble`.
- `formatAndSetText` appends its suffix after the replacement.
- A malformed input still throws `NumberFormatException`.
- The equals and division listeners produce the same output strings as before, for example 300 plus 1200 showing the formatted 1500.
- A non-empty input with an empty output still appends the operator character.